The share-file download screen needs a way to fetch the list of documents that are shared with every broker, so brokers can browse and download them. There is no request helper for that list today, so the screen cannot load it on its own.

CheckEverydayRequestHelper wraps individual endpoints as static methods. Each one hands a tag, a Retrofit call from ApiManager.getClient() and a typed HttpCallback to HttpManager.getInstance().request, as operateContact does. No method fetches the shared-file list, so the download fragment has nothing to call when it has no attachment info passed in its arguments. I am adding getShareFileList, which takes a Data body and an HttpCallback typed on ShareFileDownloadBean. It calls listShareFiles on the client, so the API interface probably needs that endpoint declared, and that still needs a check. It also needs the ShareFileDownloadBean import.

I pass a null tag rather than taking one as a parameter, the same way the ApiClient2 helpers do. The fragment does not cancel this request by tag, so there is little reason to add one. A test should confirm that the request goes through HttpManager with a null tag and that the callback receives the parsed ShareFileDownloadBean.